Web links built for tasks opened from the history tab are wrong. They always take the form "<web>/tasks/{id}", so an answer on the history tab opens as a plain task page instead of the history entry. The link should point to "<web>/tasks/history/{answerId}" when the history tab is selected, matching what the URL reader expects.

Today `formatWebUrl` starts from `webLink`, adds the `TasksUrlConverter.TASKS` segment, then appends `taskId` if there is one. It never looks at `data.tab`. A history-tab answer therefore produces the same URL as a task. Yet `TasksUrlConverter` reads "<web>/tasks/history/{answerId}" for that case, so sharing or opening the link does not round-trip. The fix is to check `data.tab == WebUrlConsts.Tab.HISTORY` and, when it matches, add `WebUrlConsts.SEGMENT_HISTORY` between the tasks segment and the id. That reuses the constant the converter probably relies on, so the two sides cannot drift apart, which a hard-coded "history" string would allow. I also update the KDoc to describe both forms.

For edge cases: if the tab is history but `taskId` is null, the output is "<web>/tasks/history", which is probably acceptable as the history list. Other tabs behave exactly as before. A test should pin down three things. It should cover history with an id, history without an id, and a non-history tab staying "<web>/tasks/{id}". Ideally it also feeds the history URL back through `TasksUrlConverter` to confirm the round trip.